The two export helpers implement the same role, but they name the same operations differently: exportVideo versus export, getVideoSize versus getSlideResolution, and showCover versus showPreview. Callers have to know which helper they hold. The goal is one shared vocabulary across both exporters, so that code can treat them interchangeably.

PreviewExportHelper overrides getVideoSize, which returns videoSize or Point(0, 1) as a fallback. It also overrides showCover, which decodes a frame on Dispatchers.IO through VideoUtils.getVideoFrame. CombineExportHelper overrides exportVideo, getSlideResolution and showPreview for the same purposes. Because these are overrides, the divergence lives in the interfaces themselves. The clean fix is to rename the abstract members to one set of names, export, getVideoResolution and showFirstFrame, and rename the overrides to match. I prefer that to adding alias methods, which would leave two names for each concept. Bodies and fallbacks stay as they are, including the 0x1 resolution when nothing is set.

The rename reaches other places. Both interfaces, probably CombineExporter and whatever PreviewExportHelper implements, need their members renamed. Every call site needs updating too. So does the KDoc on setup, which mentions showCover, and the CombineExportHelper doc, which mentions exportVideo. PreviewExportHelper probably already has an export override, and I still need to confirm that. Any test should check that both helpers compile against the shared names and keep their fallback of Point(0, 1).